The web store helper does not compile against the project's current reactive library and utility classes. It refers to RxJava types and operators by short, unclear names, and it calls string-resource, subscription-id, subscribe-event and scheduler helpers under names that the rest of the code has moved away from. The helper should build again and read in the library's standard vocabulary, so that it is maintainable. Deep-link purchase, restore, download-status, preview and delete flows must behave as they do now, including item order and the error paths.

The helper chains reactive calls through names like n, y, e_2 and io.reactivex.a_2, and operators like .a(...), .b(...), .i(...), .k() and .e(...). What each one means is unclear from the name alone. I work it out from how it is used. Collection loading takes an iterable, maps each item to a single, collects the results into a list, moves to the main thread and subscribes. buildPurchaseFlow does the same over payloads, then turns the list into a completable and runs on the database scheduler. The companion classes being moved in step use the standard RxJava 2 names, so this file has to match them to compile.

The fix is to spell each step out: Observable.fromIterable, concatMapSingle, toList, observeOn(AndroidSchedulers.mainThread()), subscribe, map, Single.just, andThen, flatMapCompletable, subscribeOn and Completable.complete. For the per-item mapping I choose concatMapSingle over flatMapSingle. The later subscriber and completable steps depend on the list arriving in request order, and concatMap keeps that order. The helper signatures also get real types. prepareItem returns SingleSource<ItemMetaData>, ensureCollectionPanel returns SingleSource<String>, saveMakeupItemMetadata returns CompletableSource, and buildPurchaseFlow returns Completable. The pid-merge chain in the restore path switches its anonymous Function and Consumer classes to io.reactivex.functions.

Several non-Rx helpers need renaming as well. String resources come from ResourceUtils.getString, so I add that import. The stored subscription pid comes from IAPPreferences.getSubscribedId, in both the restore path and the pid list builder. The entry type goes to PopupSubscribeEvent.setSource before purchase or restore starts. The completion observers come from RxSchedulers.subscriber. The database scheduler is YmkDatabase.scheduler. In each case the value passed and the point where it is used stay as they are now. Only the name changes.

The look preview is the one place where the shape shifts. It currently wraps the result of PanelDataCenter.getLook(ids) in a single, so the lookup probably runs before the chain is built. I plan to use Single.fromCallable(() -> PanelDataCenter.getLookItem(ids)). That defers the lookup to subscription time and sends any exception to the RxConsumers error handler instead of throwing out of the method. There is no subscribeOn, so the lookup still runs on the calling thread. I should confirm that getLookItem returns the same primitive item that previewPrimitiveItem expects.

Some edge cases need a check. An empty filtered collection makes toList emit an empty list, so onItemsLoaded still fires with nothing in it. That matches collecting an empty stream. An empty type in getDownloadStatus still returns the empty string, and isDownloaded still falls back to false. In ensureCollectionPanel, the guid is only emitted after saveCollection completes, so a failed save keeps its guid out of the stored list. The pid set merge keeps HashSet order, as the existing comment says. The other changed files use the same vocabulary. Any further callers of buildPurchaseFlow, getDownloadStatus or the renamed helpers still need a look to make sure they compile.

A test should pin down a few things. The list from loadCollectionItems should keep the order of the input collection after download state is set. The preferences written by buildPurchaseFlow should hold the saved guids in payload order and a JSON map that skips null metadata. getDownloadStatus should return the empty string for an empty type. The restore path should call the error handler when fetchIdList fails. The look preview should report a failing lookup through the error consumer rather than crash the caller.